The tile drawable stores its six gradient colour pairs in a type called CodeProgram, whose name says nothing about colours. It also imports its runtime and string helpers from package paths that the rest of the UI code no longer uses. Sibling drawables, including the gradient text drawable that reads the tile's shared gradient list, are moving to the standard pair type and the consolidated helpers. This file needs to match them, or the shared list will no longer line up. Tiles must render exactly as before: same colours, same index wrapping, same title truncation.

Today the static initializer builds six CodeProgram objects, each holding a start and an end colour as boxed Integers, and puts them in the public static gradients list. At draw time the tile wraps its index onto that list, casts the element to CodeProgram, and reads the colours from its start and end fields. Those colours feed a LinearGradient that fills the tile. Further down, the title is cut to fit 85% of the width by repeatedly calling StringsKt.take and appending an ellipsis. Functionally this works. The problem is the vocabulary. CodeProgram is a generic two-value holder with an unclear name, and the imports point at app.runtime and app.text.StringsKt. Other code now uses runtime.KotlinIntrinsics and app.text.StringUtil.

The coupling is what forces the change. GradientTextDrawable reads TileDrawable.gradients directly and casts each element. It is switching to kotlin.Pair and reading getFirst() and getSecond(). If this file keeps filling the list with CodeProgram, that cast would fail at runtime with a ClassCastException. The two files therefore have to change together, and the element type of the list is effectively a shared contract. CourseCardDrawable is making the same move for its own identical colour table, so kotlin.Pair becomes the common representation.

I could write a small dedicated colour-pair class with clear field names, but that would add a third type where the neighbours have already settled on Pair. The colours are only read at draw time, so getFirst() and getSecond() cost nothing in clarity there. I keep the existing local variable names, such as codeProgram2, to limit churn. They are now slightly misleading and could be renamed later. The colour values and their order stay exactly as they are. For truncation, I switch to StringUtil.take with the same argument order, length first and then the string. I still need to check that its semantics match: it should return the first n characters.

The edge cases should stay identical. The index wrapping computes index % size, adds size, and takes the modulus again. This maps negative indexes into range; the comment's example says -7 gives 5. The truncation loop still stops at length 1, so a very narrow tile draws one character plus the ellipsis, even if that overflows. The boxed Integer values still go through Number.intValue(), so unboxing is unchanged. I should search the project for any other reader of TileDrawable.gradients or other user of CodeProgram. If none remain, that type can probably go, but I would confirm that first.

A test should pin the contents of gradients: six entries, in the current order, each a Pair whose first and second are the existing start and end colours. It should check that the gradient text drawable can read an element from the shared list without a cast failure. It should check that index -7 and index 5 pick the same colours. Finally, it should check that a long title in a narrow tile is cut to a prefix plus "…", never fewer than one character.